The view settings are saved in the overlay and read back in the streaming activity under the same key strings, but each place spells them out by hand. A typo in one place would silently break persistence. The API-level and preference-mode checks also use bare magic numbers. The code should refer to shared, named values instead.

Right now the Save click handler in CardboardOverlayView writes "ViewScale" and "ViewIPD" as string literals. StreamingCardboardActivity reads the same literals back. If a key is missing or invalid, the read throws IllegalArgumentException, which is swallowed, so a mismatched spelling would simply skip the renderer setter with no visible error. I'll put the two keys in SettingsHelper as Key_View_Scale and Key_View_IPD and use them on both the write and read sides. The helper already owns the storage, so that's where they belong. The stored key strings probably stay the same, so existing saved values should still load, but I need to confirm the constants keep those exact values.

While I'm at it, the literal 19 in hasImmersive becomes Build.VERSION_CODES.KITKAT, and mode 0 in SettingsActivity becomes Context.MODE_PRIVATE. Both are equivalent values, so behaviour doesn't change. A test should save scale and IPD, restart the activity, and check that the renderer receives them.